Binders and pager adapters cast every view lookup and every `readValue` result by hand, for example `(RatioedImageView) holder.findView(...)`. This clutters the code and hides type intent. The lookups should return the type the caller asks for, so these casts can go and call sites read cleanly.

In `ImageFeedItemBinder`, both `bindItem` and `onLoaded` fetch the `RatioedImageView` through `holder.findView(R.id.item_image)` and cast the result. `bindItem` also casts the `ArrowOverlayView` for `R.id.item_suspect`. The same pattern appears across the feed binders and pager adapters. `itemView.findViewById` and `layout.findViewById` calls carry explicit casts. `readValue(holder)` results are cast to `User` or `ImageSet` even though the binder is already parameterised on that type. The casts exist because `findView` and `readValue` probably return a plain `View` or `Object`. Once those return types are generic and inferred from the assignment target, the casts become redundant noise.

The alternative is a typed helper per view class, like the existing `findTextView` and `findImageView`. That does not scale to custom views such as `RatioedImageView` or `ArrowOverlayView`, so I prefer making `findView` generic. A generic cast is still unchecked: a wrong declared type fails with `ClassCastException` at the assignment, just as before. `findViewById` removal relies on the platform's generic signature, so compileSdk needs a look. A build across every caller, plus a smoke test of the feed rows and pagers, should confirm nothing changes at runtime.